The generated PKCS-1 type metadata records every local type name with an empty namespace, e.g. "RSASSA_AlgorithmIdentifier" under "". This means a type's metadata cannot be resolved back to its Java package. That matters for field references and for builtin types such as ObjectIdentifier and OpenType. Each local QName should carry the package that actually holds the class.

Right now RSASSA_AlgorithmIdentifier builds its SequenceInfo with a local QName whose namespace is "". That covers the type itself, the two FieldInfoRef entries that point back at it, and the local names of the algorithm field (ObjectIdentifier) and the parameters field (OpenType). The module names ("PKCS-1", "builtin") are already filled in. Only the local side is blank, so anything resolving a local QName to a class or to a registered field table has no package to use. The self-references are the risky part: the FieldInfoRef lookups probably rely on the same QName that registered the info, so both must change together.

I'll put "com.telrenex.asn1comp.pkcs_1" on the type's own name and its self-references. The builtin runtime types get "com.obvivia.asn1", where ObjectIdentifier and OpenType live. I'm not inventing a shared constant. The sibling types (Version, TrailerField, RSAES_OAEP_params, RSASSA_PSS_params) get the same literal edits, which keeps the style uniform. A test should check that getTypeInfo reports the package-qualified local name and that the field references still resolve when encoding and decoding.